On the name-entry part of the high score screen, stepping backward through the input modes misbehaves once you reach the first mode. Stepping back from it should wrap around to the last mode available on that screen: the number mode on screen 11, and the final lower option on the others. Instead it can land on a mode that does not exist, so key presses stop doing anything sensible. Please fix the wrap. While in this class, also clear out the clutter around it (dead locals, redundant casts, stray braces) so the input logic is easier to follow.

The backward mode step in the key handler resets lastKeyTime, decrements inputMode, and then checks whether the value has gone below the valid range. It compares against a literal 0. The rest of the class names its modes with fields such as modeLetters, modeNumber and modeOptionC, and the wrap target already uses those names: modeNumber on screen 11 and modeOptionC otherwise. The lower bound is the only place that uses a raw number.

If modeLetters is not 0, stepping back from the letters mode gives a value below modeLetters but not below 0. The check then fails and inputMode is left on something that is not a real mode. That is probably the broken behaviour users see. Comparing against modeLetters makes the lower bound match the name the code already uses for the first mode. It also keeps working if the mode numbering shifts. If modeLetters happens to be 0, the behaviour is unchanged, so the new comparison is never worse than the old one. I still need to check where modeLetters is defined, and whether any mode value sits below it and is meant to be reachable.

The other option is to keep the literal and adjust the mode constants so the first mode is 0. That touches more code, and it risks whatever depends on the current values, such as the key tables or drawing code. The one-line comparison fix is narrower. I'll also check whether the forward step has a matching upper-bound check, and that it wraps to modeLetters rather than to a literal.

The rest is cleanup that should not change behaviour. The (String[][]) casts on null assignments to scores and itemLines go. So does the doubled (String[]) cast on v.elementAt(i) when lines are flattened. The unused x locals in the screen 6 paint branch and in drawHeader go too, and drawHeader passes 6 directly. The redundant inner block in the branch for screens 13, 17, 8, 16 and 9 is flattened. In drawMessage and buildMessage, the `= null` initialisers on m and s are dropped. This is only correct if every branch assigns the variable before use, so I'll read each if/else chain carefully. If any path leaves it unassigned, the compiler will refuse, which is a useful check. Finally, maxScroll for screens 19, 18 and 21 loses its meaningless division by 1. The comment there still holds: when everything fits, maxScroll is zero or negative.

None of this reaches outside the class. The paint paths for screens 6, 13, 17, 8, 16 and 9 should draw exactly what they did before, because only locals and braces move.

A test should put the screen into name entry on screen 11, start at the letters mode, and step backward once. It should land on modeNumber. On a screen with the lower options, the same step should land on modeOptionC. Stepping back from any mode above modeLetters should simply decrement, with no wrap. A quick regression pass over screens 18, 19 and 21 with short and long content should confirm that scrolling stays off when all lines fit and that the maximum scroll position is unchanged.